When a document download fails partway, for example because the connection drops or the cache write throws, the input and output streams for the temporary file are never closed. That leaks file handles and sockets. Downloads should release both streams on every path, not only when the copy succeeds.

In DocumentViewerActivity, when getResponseCode falls in 200–299, the code opens connection.getInputStream() and a FileOutputStream on the "TEMP" file in the cache directory. It then copies in 10 KB chunks until read returns -1, and only after that calls output.close() and input.close(). If read or write throws an IOException mid-loop, neither close call runs. The stream objects then stay open until the garbage collector gets to them, if it ever does. The same happens if opening the FileOutputStream itself fails after the input stream is already open.

I'll wrap both in a try-with-resources that declares the input first and the output second. They close in reverse order whether the copy finishes or throws, and a failure opening the output still closes the input. This is cleaner than nested finally blocks with null checks. The copy loop itself stays as it is. connection.disconnect() still sits after the block, so on an exception it is still skipped. That is worth a look, along with how the surrounding code reports the failure. A test should pin down that both streams are closed when the copy throws partway.